The view-model tests each roll their own loop to wait for background network results. They idle the main looper and poll on a wall-clock deadline. The app's other Robolectric tests (splash routing, app start) need the same kind of wait. Waiting for asynchronous results should behave the same everywhere and be written once.

Right now the private await helper in WeatherViewModelTest loops until the MutableLiveData holds a value. On each pass it calls ShadowLooper.idleMainLooper(), sleeps 20 ms, and asserts "no value posted" against a 10 s wall-clock deadline. That works, but the logic lives only in this class. New Robolectric tests need the same thing: run the main looper's due tasks while real threads do network work. So I want one shared waitUntil(condition) in the com.cyroria.weather.live package. It lives in a Kotlin file with @file:JvmName("Waits") so Java can static-import it.

The shared helper counts rounds, 500 passes of idle-then-sleep-20ms, rather than reading System.currentTimeMillis(). That still gives roughly 10 s. Each round idles through shadowOf(Looper.getMainLooper()).idle() and checks the condition before sleeping, so an already-posted value returns at once. On a timeout it throws AssertionError instead of a JUnit assert. await then keeps its signature minus the InterruptedException, since the helper handles the sleep itself. The ShadowLooper import goes away. Existing tests that use await should pass unchanged.